Parameter names in the keyboard helper are cryptic. `hideKeyboard` takes an `Activity` named just `a`, which reads poorly next to the rest of the utility code. The parameter should have a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

Right now `hideKeyboard(final Activity a)` gets the `InputMethodManager` from `a`. When the manager is non-null and active, it hides the soft input using the window token of `a`'s decor view. The logic is correct. Only the single-letter name hurts readability. The neighbouring utilities use terse or misleading names in the same way, such as `c` in `dpToPx`, `cash` for a generic thumb label, and a `Context` parameter called `activity` in the beep player builder. So I'm doing this as part of a broader naming cleanup, not as a one-off.

I rename `a` to `activity` and update the two places that use it. I don't switch the parameter type to `Context`, because `getWindow()` needs an `Activity`. The null check and the `isActive()` guard stay exactly as they are, and the flags passed to `hideSoftInputFromWindow` stay 0. A Java parameter rename doesn't affect callers, so nothing else needs updating. No new test is needed. The existing behaviour only needs to keep compiling and passing.